Several battle effects do the opposite of what they describe or read the wrong fighter. Buffs meant to raise critical chance or dodge by a few percent per level actually cut those stats to a small fraction. The talent 28 effect tied to buff 91 never moves any points. A defensive talent and a fight-based defence bonus look at the attacker instead of the defender. Talent 25's combined element damage divides and scales only its second part. These should match their intended behaviour so that buffs and talents help the side that has them.

In the buff handling, cases 40 and 49 multiply critical by 0.03f or 0.05f times the buff level, and case 67 multiplies dodge by level times 0.08f. For any plausible level these factors are well below one, so a buff meant to add a few percent per level removes most of the stat. The intended form is one plus the per-level bonus, which also fits the additive cdmg bonus that case 49 already applies alongside it. I keep the per-level rates as they are and only fix the base.

The talent 28 block only runs when result.damage is below zero, yet it builds t from result.damage directly. So t is always zero or negative, the t > 0 branch never runs, and nothing moves from value to value1 on buff 91. Negating the damage gives a positive share of maxHp times 33. The existing cap of 30 minus value1 still bounds it, so the counter cannot pass 30.

Two places read sprite where they mean the defender. In the defence bonus, pdef and mdef belong to the target, yet k scales with sprite.fight. In talent case 10, the damage reduction uses target.getCostHpPercent() and target.talentLevel, but the extra 0.85 factor checks sprite.isFull and sprite.isFight. That is probably the target's talent, since the rest of the case reads target's fields, so the full-and-fighting check should read target too. Otherwise it depends on the attacker's state. I change only the object these lines read. The sibling branch of the defence bonus that applies a flat 1.4f keeps its own condition. I should look at other uses of sprite in target-side code. I only change the ones where the surrounding lines clearly show the target is meant.

For talent 25 with water or fire skills (e is 2 or 3), precedence means only the element-3 term is divided by skill.number and scaled by quality. The element-2 term is added in full. Grouping the sum first makes it match the normal branch below, which divides the whole elemental damage and then scales it. Tests should check the following. A level-1 buff 40, 49 or 67 raises the stat by the stated percentage. A healing-side result under talent 28 raises value1, capped at 30. The defence bonus and the talent 10 reduction change with the target's fight, isFull and isFight, not the attacker's. A multi-hit talent 25 skill splits both element terms evenly.